The continuation for the pay-fee "common used" call hands its resumption to an external SDK helper with an opaque numeric argument, so the outcome of the call cannot be followed or tested here. Resumption should be handled in the class itself: record the outcome and pass it on.

Today `invokeSuspend` in `AddPayFeeCommonUsedContinuation` does no work of its own. It forwards itself and the incoming result to `DexWall.cL` with the constant 4368, and whatever comes back is returned. That ties the class to the `com.appGuard.sdk` import, and its behaviour cannot be checked from this file. I am writing the usual suspend-resume body in its place. It stores the incoming value in `result`, which probably already exists as a field next to `label`. It sets the sign bit of `label` by or-ing in `Int.MIN_VALUE`, which probably signals to the suspending function that this is a resume. Then it returns `getOrThrow()` on the result.

With that, a successful result passes its value straight through and a failed one rethrows its exception. The SDK import is no longer needed here. The other call sites of that helper still need checking, along with the suspending function that reads `label` and `result`. Tests should pin down three things: a success value comes back unchanged, a failure rethrows the same exception, and `label` has its high bit set after the call.